On high-density screens, the icon, cover and bottom-image sizes in the main page adapter, and the header image sizes in the classify-detail and favorites fragments, come out larger than intended. Requested image sizes should equal the pixel values the dimension resources define, on every density.

Right now MainPageAdapter computes iconSize and bottomImageSize by passing resources.getDimension(...) into DensityUtils.dip2px. But getDimension already returns pixels scaled for the device. So the density factor is applied twice, and sizes grow with density, probably roughly squared. coverSize and singerCoverSize copy those values and inherit the error. ClassifyDetailFragment and FavoriteListFragment do the same thing with ttpod_header_height when they call imageLoader.setImageSize.

The fix is to call getDimensionPixelSize directly. It returns an int, so it fits the existing int-style fields without a cast, and it rounds to a whole pixel. Keeping dip2px and dividing out the density would just re-derive what the framework already does. Once no call site needs it, the DensityUtils import goes away in each file. Whether DensityUtils has other users still needs a look. A test should check that on a device with density above 1, iconSize equals the dimension's pixel size.